In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. The timer should pause when the screen is hidden and pick up again when it returns. That way a phone call or a task switch doesn't eat into the exercise or rest time.

Right now onStop in P4 only stops the gif animation, and onStart only restarts it. The CountDownTimer runs on regardless, so the remaining time drains while nobody is looking. The screen already has the pieces for pausing: isPaused, isCanceled and timeRemaining. Its "continuar" button probably rebuilds a timer from timeRemaining, though I should check its click handler to be sure. So in onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path and avoids duplicating timer setup.

The separate flag matters. If the user paused on purpose before leaving, the screen must stay paused on return and must not auto-resume. A cancelled timer also stays put. I'm assuming countDownTimer is non-null in this state, since it was created in onCreate, and I should confirm that. The same fix goes into the other timer screens. Tests: backgrounding while running preserves the remaining time and resumes; a manual pause stays paused.